Several screens and the reminder worker reach into SecureStorage's preferences by casting them to EncryptedSharedPreferences. That ties every caller to one concrete class. Callers should use the stored preferences through the ordinary SharedPreferences interface, so SecureStorage can change its backing store without breaking them.

In MainActivity's sign-out path, the code builds a SecureStorage, reads the token, and then casts storage.prefs to EncryptedSharedPreferences just to call edit(). It then removes "rtoken", applies, and cancels ReminderWorker. The same cast appears in ReminderWorker's 401 handling and in every status read in HealthSyncActivity. The comment in MainActivity says any exception skips all later steps, including the revocation. So if prefs were ever anything other than EncryptedSharedPreferences, the cast would throw a ClassCastException and sign-out would stop halfway.

edit(), getString() and getLong() all belong to SharedPreferences itself, so the casts add nothing. I'll call them directly on prefs and drop the androidx import in all three files, rather than adding a helper on SecureStorage. I still need to confirm that SecureStorage declares prefs as SharedPreferences. A test should check that sign-out removes "rtoken" and cancels the worker, and that the status text in HealthSyncActivity still reflects "token", "profile", "last_sync" and "last_status".